The view-binding classes for the friend list view holders, including the official-assistant row, import Unbinder from a `binding` package and call `Utils.b(...)`. These don't match the standard ButterKnife API the project depends on, so the bindings don't line up with the library. They should use ButterKnife's own Unbinder and its documented required-view lookup, so the binders compile against the real library and behave consistently.

Right now OfficialAssistantViewHolder_ViewBinding implements `binding.Unbinder`. It looks up each field with `Utils.b(description, source, id)` and then casts with `Utils.castView`. The cast call already matches ButterKnife's internal Utils. The lookup call and the Unbinder package don't, and it's unclear what `b` refers to. The fix is to implement `butterknife.Unbinder` and switch the lookups to `Utils.findRequiredView(source, id, description)`. That takes the same three values, with the description moved to the end, so the ids and description strings stay exactly as they are. This matters most for `imgOfficialAssistant`, which is bound to `R.id.img_official_v` rather than a matching id name. I could add a local shim that provides `b`, but that would keep a second, diverging API alive.

The same mismatch appears in the sibling binders: FriendViewHolder, NewFriendViewHolder, UserViewHolderBinder, and EditInfoBinder, which also uses an `h_2` helper and has no unbind. All of them should move together, and any remaining references to `binding.Unbinder` need a look. For a test, I'd inflate the item layout and construct the binding. It should assign all three views with the expected types, and it should throw a clear error if a required id is missing.